The custom rate dialog has three problems. Typing text that is not a number, such as a lone "." or "-", and pressing confirm crashes the app instead of showing the usual "请输入自定义利率" prompt. Closing the soft keyboard while the dialog is showing submits the value without the bounds check that confirm applies, so a rate above 100 can get through that way. Every keyboard show or hide also leaves a timer thread running. All three paths should validate the same way and clean up after themselves.

In confirm, a non-empty string goes straight into Double.valueOf, which throws NumberFormatException on partial input like ".", "-" or "1e". I catch that and treat it like empty input: show the same toast and return before the bounds checks. That keeps the existing message. I leave the range rules alone: values above 100 and exactly 0 are rejected, while 100 itself and negative values pass.

The keyboard-close branch in showKeyBoard's layout listener calls sendCustomRate and then dismiss, which skips confirm's checks completely. I could copy the parsing and bounds logic into that branch, but then there would be two copies of the rules that can drift apart. Instead, the branch calls confirm so there is one gate. One exception: if the field is empty, confirm would toast "请输入自定义利率" just because the user closed the keyboard with nothing typed. In that case I only dismiss, which I read from viewModel.title. I still need to check that confirm reads the same field and that it dismisses the dialog itself after a successful send. If it does not, the dialog would stay open after a valid entry on this path. If the value is invalid, the dialog probably stays open with the toast, which is the intended behaviour.

Both showKeyBoard and hideKeyBoard create a new Timer for each call and never cancel it. A Timer's thread is not a daemon and keeps running until cancelled, so every call leaks a thread. These are one-shot tasks, so I keep a final reference to the timer and cancel it at the start of run. The task still finishes, and the thread ends afterwards.

Tests should cover these cases: confirming "." or "-" shows the toast and does not crash; closing the keyboard with 150 does not post the value; closing it with an empty field dismisses without a toast; and repeated show/hide calls do not grow the thread count.